The click handler for recommended wallpapers in the setup-success screen is hard to read. Its parameters and locals carry meaningless or misleading names: the raw parameter is called wallpaperModel while the cast value is wallpaperModel2, and the clicked position is just i. Anyone tracing how a tap turns into a recommendation request has to decode this first. Please give these values clear, descriptive names. Behaviour must stay exactly the same.

Right now invoke takes an Object named wallpaperModel, casts it into a local wallpaperModel2, and unboxes the position into i. That i is then passed as the third argument to TypeApiRecommend, alongside TypeAPI.RECOMMEND and the category id. The wallpaperModel2 local goes into the null check and into OpenRecommendedWallpaperAction. Having the untyped parameter take the good name pushes the real typed value onto a suffixed name. The nearby comment has to explain what i means because the name doesn't.

I'll rename the parameter to item so the cast local can be wallpaperModel, and rename i to clickedPosition. The only other option is to keep the parameter name and pick something new for the local, but that still leaves two names for the same thing. The string "wallpaperModel" passed to Intrinsics.checkNotNullParameter stays as it is. It is the message text for a failed null check, and it now happens to match the local's name. Every use sits inside this one method: the null check, the TypeApiRecommend constructor, and the launched action. So nothing outside the method needs to change. The isConnected branch, the null check on it, and the toast path stay as they are. There's no behaviour to test beyond confirming that a click still builds the same TypeApiRecommend and launches the action with the same model.